The sign-in request sends CommonParams.deviceInfo in its second parameter slot. Every ApiClient2 call should send a timestamp there instead, and the sign-in log line should print the same value that is sent, so that requests and their debug output match.

Right now submitSignIn calls getSignInNew with appPackageName, deviceInfo, language and userId. When the return message is exactly "服务处理成功", the success branch logs those same four values under the "zhifu222" tag. The problem is which value goes in the second position. The requests should carry CommonParams.timeStamp there, not deviceInfo. This is not specific to sign-in. The same four-argument prefix appears in MainActivity.checkUser, SignInPresenter and SelectCalendar's getSignInHistory, the material and music fragments, PlayActivity, MergeVideoActivity, WorksListActivity, and others, so all of them need the same swap.

I'm swapping the argument at each call site and leaving the ApiClient2 interface signatures as they are. That keeps the change mechanical. I still need to check whether timeStamp is computed once or refreshed per request, because a stale value could matter to the server. The log has to switch too, or it would go on printing deviceInfo while the request sends timeStamp. A test should confirm that the second field sent by getSignInNew is the timestamp, and that the success path still disables tvOk and shows "已签到".